The popup window constructors name their int parameter as if it were a width ("widthgivin", "nWinW"), but the value is actually inflated as a layout resource. The misleading name invites callers to pass a pixel width. The parameter name should say it is a layout resource ID.

Right now the constructor of PopWinX_ZY_SelectAuxAudioSource takes an Activity and an int called widthgivin. The only thing it does with that int is pass it to inflater.inflate(widthgivin, null), so it is a layout resource ID. The window's size comes from App.getScreenSize(ctxt), stored as popwidth and popheight. The name suggests a width, which is wrong and could lead a caller to pass a dimension instead of R.layout.something. Since the type is a plain int, the compiler can't catch that mistake.

I'm renaming the parameter to layoutId, which makes no difference to behaviour. Callers pass the value by position, so they don't need to change. Adding an @LayoutRes annotation would catch wrong arguments, but I'll keep this to a rename. The same misleading name is in PopWinX_TD_ResetHornTypeTip and PopWinX_YS_SelectDelayGroup, and PopWinX_ZY_SelectMainAudioSource uses nWinW, so I'll rename those, the first two to layoutId and nWinW to nLytID. No test needs to change beyond checking that everything still compiles.